The advertising ID lookup returns before the background lookup has finished, so callers often get an empty or stale ID. Separately, a queued ad fetch can go out with a request type that changed after it was created. Both should reflect the values intended when called.

The advertising ID method builds an anonymous AsyncTask that sets advertisingId = advertId, calls execute(), and then returns the advertisingId field straight away. That return almost always happens before the background work finishes, so the caller probably sees the previous value or nothing. I want the method to wait for the task's result and return it. If the wait throws, it should log the error and fall back to the field. I will run the task on AsyncTask.THREAD_POOL_EXECUTOR instead of the default serial executor. Blocking on a task queued behind other serial work, such as ad fetches, could stall for a long time. Because get() blocks, callers on the main thread would freeze, so the call sites still need a look.

AdFetchTask reads the static adRequestType inside doInBackground. If another caller changes it while the task waits in the queue, the wrong type is posted. I will capture the value in a final field when the task is constructed and pass that to postRequest. Tests should check that a task created under one type still posts that type after the static changes. They should also check that the ID method returns the task's result and not the old field value.